The list-item helper has three display bugs. If an item's image url is null, the row shows its default image, but a slower image for the url that was there before can still land on the recycled row. Setting a text size from a dimension resource gives text that is too large on dense screens. Turning on strike-through or underline wipes the text's other paint settings, such as anti-aliasing, so the text looks jagged. I want rows to keep their default image, sizes to match the resource, and text to keep its rendering.

In setHttpImg a null url only sets defResId on the view. Its url tag stays as it was, and the load callback finds its target by that tag. So a recycled view still carries the earlier url, and when that download finishes it overwrites the default image. Clearing the tag in the null branch stops the tag lookup from matching this view. I keep the non-null path as it is and update the javadoc to describe the new behaviour. The base adapter's two image setters have the same null-url branch, so they get the same tag reset.

setTextSize(int, int) passes the result of getDimension, which is already in pixels, to the one-argument TextView.setTextSize. That overload reads the number as sp, so the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes it and keeps the method signature. I could instead convert back to sp, but that adds rounding for no benefit.

setTextCenterLine and setTextUnderLine call paint.setFlags with one constant, which clears every other flag on the TextPaint. I want to change only the line flags. Each method clears the opposite line flag, sets its own, and keeps everything else, so the documented behaviour still holds: strike-through drops an underline and underline drops strike-through. In Java & binds tighter than |, so getFlags() & ~other | own reads as intended. I reword the comment because setFlags no longer replaces all flags.

Tests should check four things. A null url leaves the view's tag null and a late callback does not change the view. The text size in px equals the resource's getDimension. Anti-aliasing survives both line calls. Switching from underline to strike-through leaves only strike-through set.